A dynamic command attribute writes its length prefix as a character count, but the reader on the other end reads that many bytes. Any value with non-ASCII text, like "Olá", gets a prefix that is too small and breaks the framing. The prefix, and the attribute's reported length, should count the UTF-8 bytes actually written.

Right now `CommandDynamicAttribute` reports `length` as `lengthSize + value.length` and builds the prefix in `serialize` from `value.length`, which is a count of UTF-16 code units, not bytes. For ASCII the two counts match, so "abcd" gives "004" either way. For "Olá" the character count is 3 while the UTF-8 encoding is 4 bytes. The reader probably reads by byte count, so it stops one byte short and everything after the value drifts out of step. I plan to base both places on `value.encodeToByteArray().size`. It needs to be both, because `length` and the prefix have to agree with what actually gets written to the stream.

I still need to check that the body is written as UTF-8 further down in `serialize`. If it uses some other charset, the byte count would not match. Characters outside the BMP count as 2 in `length` but 4 in UTF-8 bytes, so they are covered by the same change. I also need to look at how `padValue` handles a prefix longer than `lengthSize`. Tests should pin "abcd" to "004" and "Olá" to "004" with a total `length` of 7.